In `TextFieldDefaultColors`, `equals` and `hashCode` ignore the disabled container color and all four supporting-text colors. Two color sets that differ only in those values are treated as equal and hash the same. That can make recomposition skip a real color change, or collapse distinct configurations in a cache. Both methods should take every color property into account.

`TextFieldDefaultColors` has hand-written `equals` and `hashCode`. They compare and hash a long list of color properties, including the label colors and the placeholder colors. They skip `disabledContainerColor` and the four supporting-text colors: `disabledSupportingTextColor`, `focusedSupportingTextColor`, `unfocusedSupportingTextColor` and `errorSupportingTextColor`. These were probably added as constructor properties without updating the two methods. As a result, two instances that differ only in, say, the error supporting text color are judged equal. Compose stability checks or remembered values keyed on the colors may then keep showing the old colors.

The fix is to add a comparison for each missing property in `equals` and the matching `31 * result + x.hashCode()` term in `hashCode`, keeping the existing style. Turning the class into a data class would change its API shape and `toString`, so I'm avoiding that. Hash order doesn't matter for correctness, but I'll put the new terms in the same place in both methods for readability. I should also check the rest of the constructor for any other property left out. A test should build two instances that differ only in each of these five colors and assert they are not equal. It should also check that identical instances are equal and have equal hash codes.